ResultDialogFragment is hard to read and maintain. It extends a class called r_2, overrides a method named S(), and reads its context and arguments through N() and a field f. It should use the standard DialogFragment names so the dialog's lifecycle and data flow are clear to anyone working on it.

Right now ResultDialogFragment extends r_2 and builds its dialog in S(). That method creates a Dialog from N(), sets the result_dialog layout, sets a title from the congratulation string, turns off cancel-on-touch-outside, and reads the "moves" int from the bundle field f. It defaults to 0, and if the bundle is absent the value becomes null. None of those names tell you what they are, and that is the real problem. I'm switching to DialogFragment, onCreateDialog(), requireContext() and mArguments. This is a straight rename with no change in behaviour, so the null-bundle path and the default stay the same.

This has to be done together with the other fragments, for example GameFragment's createView/f becoming onCreateView/mArguments, so that the base classes and the fields match everywhere. I'll still need to check that the androidx.fragment.app.DialogFragment that gets resolved really has an onCreateDialog() with no parameters and an accessible mArguments field; otherwise the override won't compile. A test should check that the dialog shows the moves value from arguments and falls back sensibly when there are no arguments.